The HTTP status-to-error mapping lives on an HttpTrafficSource instance. That forces VolantisApi to build a whole traffic source just to turn a failed answer into a StatusException. Callers that only need the mapping should be able to use it without an instance. The behaviour has to stay the same: the same kind, error text, code and Retry-After for every status.

Right now `failure(r: HttpAnswer)` is an internal member of HttpTrafficSource. It reads the error text with `errorText(r.body)` and picks a kind. 401 and 403 give UNAUTHORIZED, 402 gives PLAN, 404 gives NOT_FOUND, 429 gives RATE_LIMITED, and anything else gives SERVER. It then wraps the kind, error, code and `retryAfterS` in a StatusException. None of this touches instance state, as far as I can tell. VolantisApi keeps a private `status = HttpTrafficSource(transport)` only to call it, both for JSON GETs and, after wrapping the download bytes as UTF-8, for downloads. I'll move the function into the companion object, keeping its body and doc comment as they are. Then VolantisApi can call `HttpTrafficSource.failure(...)` and drop that field. `errorText` has to be reachable from the companion, so I need to check that it is companion-level or otherwise accessible there. Other in-module callers of the instance form will need updating; I should grep for them.

This isn't a new helper class, because the companion already holds the shared constants and the call site reads clearly. A test should pin each listed status to its kind, check that 500 and an unlisted code map to SERVER, and check that the error text and retryAfterS pass through unchanged.